The hot-list widget helper class still leans on the old shared helpers: the general logging utility, the core common-utils class, the browser-info utility and the old top-level widget utilities. The widget code is being moved off those, and the sibling widget classes already log through the widget's own logger. This class needs to use the widget logger and the relocated helpers that now hold the default-hot-list flag, deep-link building, error reporting, metadata lookup and boosted activity launch. Jump routing, request-interval checks, version gating and log tags must stay exactly as they are.

Today `HotListWidgetUtils` pulls in four outside helpers. It logs every step through `LogUtils` (`logDebug`, `logError`, `logErrorThrowable`). It reads `CommonUtils.usingDefaultHotList` to force jumps to the home page, builds detail links with `CommonUtils.buildHotListDeepLink`, and reports failures with `CommonUtils.reportErrorComponents3`. It reads the `hotListWidgetVersion` metadata through `BrowserInfoUtils.getBrowserMetaData`. It starts activities with `app.WidgetUtils.startActivityWithBoost`. The widget code around it is dropping those dependencies. `VivoLiveBlurUtils` is also leaving `app.core.CommonUtils` and moving from `NovelWidgetLogger.d`/`e` to `logDebug`/`logError`. The callback code calls `NovelWidgetLogger.logErrorThrowable`. So this class is one of the last callers of the old helpers.

Most of the work is a like-for-like swap. Every `LogUtils` call becomes the `NovelWidgetLogger` call with the same method name: `logDebug`, `logError` or `logErrorThrowable`. The tag stays `"HotListWidgetUtils"` and the message text does not change, so anyone filtering logs sees the same output. The other helpers need more care, because the replacements are two different classes that are both named `WidgetUtils`. One lives in `app.widget` and takes over `startActivityWithBoost` and `getBrowserMetaData`. The other lives in `app.icon` and takes over `usingDefaultHotList`, `buildHotListDeepLink` and `reportErrorComponents3`.

Java has no import aliasing, so only one of them can be imported. I import `app.widget.WidgetUtils`, since the bare `WidgetUtils` name already appears at the launch site. I write the `app.icon` one fully qualified at each of its few call sites. I could instead add a small local wrapper, or leave the old classes in place as delegates. A wrapper adds a layer that exists only to hide a name clash. Delegates would keep the old dependency alive, and removing it is the point of the task. Fully qualified names are verbose, but they are clear about which class owns which helper.

The behaviour to keep is mostly in `jumpToBrowser`. A null context only logs and returns. When the default hot list is in use, every jump goes home with type 3. For jumpType 1, a non-empty URL goes through the deep link with type 1, and an empty URL falls back to home with type 3. Exceptions are both logged and reported, in `jumpToBrowser` and in `launchBrowserIntent`. `usingDefaultHotList` is a shared static flag. If any code still writes it on the old `CommonUtils` while this class reads it from `app.icon.WidgetUtils`, the two copies drift apart and the home-page override quietly stops working. I still need to check that every writer moved too. I also need to confirm that the new `getBrowserMetaData` reads the same metadata key from the same source. Otherwise `isWidgetVersionEnabled` could start returning false for everyone.

Outside this class, the callback code is moving to `SingletonHolder.instance`, `callBacks` and `notifyWidgetInfo`, and the service is getting named binder classes. None of that touches this class. I just need the whole module to compile against the renamed logger methods at the same time, so no caller is left on `d`, `e` or `logException`.

Tests should pin the routing in `jumpToBrowser`. With `usingDefaultHotList` set, any jumpType goes home. jumpType 1 with a URL uses the built deep link, and jumpType 1 with an empty URL goes home. A null context launches nothing. `isInRequestInterval` needs its edges covered. A missing timestamp or `dropUpdate` returns false, and a null context returns true. A non-positive gap, or a gap longer than the configured interval, returns false, while a gap exactly equal to the interval returns true. `isWidgetVersionEnabled` should return true only when the comma-separated metadata list contains "1".